The shared base class for the app's full-screen dialogs doesn't sit on the standard androidx DialogFragment lifecycle. It extends a superclass with unclear names and hooks into equally unclear members, and its subclasses disagree on which overrides they use. The base should extend the standard DialogFragment and use the normal onStart, onCreate, getDialog and requireActivity calls. Subclasses should get one clear place to set up their views. Today's behaviour should stay: non-cancelable, full-size window, no title, same theme.

Right now BaseDialogFragment extends NLTZ_2. Its final zsA override calls configureDialogWindow, which reads the dialog from the field HVE and checks vs7IP().isFinishing(). Its oZH27 override writes the style and theme straight into the fields rMNg and r8, and gates a logging block on ZeH_2.zsA(2). Subclasses such as Environment2, OptionsFragment and WheelPickerFragment override initViews, loadData, restoreState or oZH27, while DateTimePickerDialog already overrides onCreate. Nothing lines up with the framework, so the hierarchy is hard to follow and fragile. The fix is to extend DialogFragment and use its named API. That means onStart, onCreate, getDialog, requireActivity and FragmentManager.isLoggingEnabled, and setStyle(1, R.style.p6) in place of the two raw field writes.

For view setup I'll add an abstract onViewCreated(View). The framework's onViewCreated(View, Bundle) becomes final, calls super, then hands off to it. Every subclass then gets the same single hook, and none can skip the super call. onStart stays final so configureDialogWindow always runs, and subclasses can still override configureDialogWindow itself.

Every subclass has to follow. initViews becomes onViewCreated(View). restoreState and oZH27 become onCreate calling super, and loadData moves to onResume. Field reads become getDialog() and getArguments(). Other dialog subclasses I haven't opened still need a look. A test should confirm that the dialog can't be cancelled by touching outside or going back, and that the window is full width and height with zero decor padding. It should also check that the subclass hook runs once per view creation, and that an activity which is finishing skips the layout change.